The main-frame menu tests (user password update, system parameter change, period rename and close, domain switch, template reload, backup and recover) no longer work with the shared client test helpers. Actions that open modal dialogs now run on the Swing event thread, so these tests can stall while filling in and confirming a dialog, or assert before the action behind the dialog has finished. The tests should drive the dialogs the same way the rest of the client suite now does, run without hanging, and check results only once the action they started has completed.

Today each menu test opens a dialog with `async(...)`, waits for it with `waitFor`, and then fills it in and presses OK inside `edt(...)`, which probably runs the block on the event thread and waits for it to return. That worked while `async` started a plain thread: the modal dialog's loop ran on that side thread and the test thread could post work to a free event thread. The shared helper has changed. `async` now posts the action to the event thread with `invokeLater`, and it returns a daemon thread that waits on a `FutureTask` for that action. So every modal dialog and every option pane opened through `async` now runs its loop on the event thread, nested in the order it opened.

In that model a blocking `edt` call that clicks OK is risky. The OK handler can raise a confirm or message pane, or the code that opened the dialog can carry on into more modal steps. The test thread would then sit inside `edt` while nested loops unwind, and any code that waits on the test thread would stall. The helper's own comment says the test thread has to stay free to fill in and answer dialogs. So I am turning every block that fills a dialog and presses its button into an `async` call: in the password update, the system parameter change, both halves of the period rename and close, and the domain checkbox. The other test classes and the login and register helpers already use this pattern. Read-only checks through `onEdt` stay as they are.

The catch is ordering. With `edt` the test knew the click had finished before the next assertion. With `async` it no longer knows that, so wherever the next line depends on the action's result I join the returned thread. In the domain test I keep the thread from opening `update_percstruct` and join it after confirming. That way the whole command, including saving the `nodeselect` parameter, is done before I query `PIPSManagerService.lookPIPSStructureParam` and check for "电影电视:true". For the template reload I join the selection-and-reload block. The message "再加载的信息库模板完成！" has to be in `MESSAGES` at index `before` when I read it, and the reload's pane only returns once the answering thread has replied. The recover button gets the same join before the `waitUntil` on the timer and the progress value.

I use a 15000 ms bound on each join, the same figure used elsewhere. A stuck dialog then fails an assertion instead of hanging the run. Where the next step already polls with `waitFor` or `waitUntil` (password, parameter, period), I don't join, because polling covers the timing. Joining there could even deadlock if the thread waits on a dialog the test has not reached yet.

There is also a case about when a pane gets answered. A pane answered before its modal loop starts would leave the loop running. The reworked option-pane answerer hides each answered window again on every round until it is disposed, which handles that case. I rely on that and don't add waits of my own.

What the tests should pin down stays the same: the saved name, the parameter value, the period switch, the domain's saved selection, the reload message, and a full progress bar after recover. They should now pass with dialogs nested on the event thread, and a join should guard each assertion that reads a side effect produced directly after a click.